Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server on a free port, point `diantu.baseUrl` at it, store a login token, then clear the property and stop the server. Some copies store the token one way and some another. The upload manager test should share one setup with the other server-backed tests so they stay consistent and are easier to write.

Today `DTUploadManagerTest` has `@Before`/`@After` methods that start a `StubServer`, set the `diantu.baseUrl` system property, and store a token with `DataStoreUtils.putSyncData`. To get the token, it looks up the "demo" user in `server.store` and passes its id through `Store.text`. The view-model tests do the same, though they issue the token for "1" directly and most use `saveSyncStringData`, and each also carries its own copy of the `waitFor` looper-polling loop. I'm moving that lifecycle into a shared JUnit rule, `ServerRule` in the testsupport package, so a test declares it with `@get:Rule`. A rule is better than a base class because these tests already share a runner and config, and a rule composes with that without inheritance.

For the upload test, I pass `tokenOf = "1"` instead of looking "demo" up each time. That only holds if the seeded demo user really has id "1", so I'll note it beside the rule, and a test run should confirm the upload still authenticates. Which DataStore call the rule uses to store the token needs a look, because the old copies differ. This file probably never touches the server directly, so it likely needs no accessor. The view-model tests reach it through `stand.server` and use the shared `waitFor`.